In the dialog list adapter, the string bound to each row is called `transModel`, as if it were a model object, when it is just the row's display text. Readers are misled about what the adapter holds. Related adapters and the series list code have similar vague or misleading names. Names should say what the values are.

`DialogTwoAdapter` extends `BindAdapter<String>`. In `onData`, when the holder's binding is an `AdapterDialogTwoBinding`, it passes the string to `initAdapterDialog`. That method sets the string on `dialogListText` and hides `viewLine` on the last position. The string parameter is named `transModel` in both methods. That name probably comes from some other adapter, and it suggests a model type that is not there. I'll rename it to `text` in both methods.

This is a rename only, with no behaviour change. The `instanceof` guard and the last-row divider check against `obtainDataCount()-1` stay exactly as they are. The same pass renames generic names elsewhere: `obj` becomes `childrenBean` and `dataBean` in the category adapters, the misspelled `lifeBinding` becomes `leftBinding`, and `series_id` becomes `categoryId` in the series list. That last one fits because the value is sent as `category_id`. No new test is needed. The existing behaviour is that the divider is hidden only on the final row, and the code should compile unchanged.